The surrender-amount body holder casts its bound view to a binding class imported from a bare `databinding` package. That no longer matches the layouts the holder inflates, which now generate their binding classes under the app's `databinding` package. The holder should compile against the binding its row layout actually produces, so that the stage number still shows.

Right now `SurrenderAmountBodyHolder` binds the item view through `DataBindingUtil.bind`, null-checks the result and casts it to `SurrenderAmountBodyBinding`. It then reads `stageNo` from that binding to show `data.stageNo`. The header, footer, installment and policy holders are moving from bare `databinding.*` classes to generated classes under `app.databinding`, and this holder should move the same way. Here that means `TextFieldsBinding`. Only the import, the field type, the cast and the local variable in `bind` need to change. The body of `bind` stays as it is, because it still reads `itemBinding.stageNo` and the other views.

I am not adding a shim or a wrapper type. That would only hide a mismatch between the layout and the class. The row layout probably has to declare the matching binding class and keep every id `bind` reads. I should confirm that `TextFieldsBinding` exposes `stageNo` and the remaining fields, or the cast will compile but field access will fail. A test should inflate the body row, bind a `SurrenderAmountInfoBean`, and check that the stage number text appears.